The vertical seek bar's thumb jumps back to the bottom whenever the view is measured again, even when its size has not changed. This throws away any progress set in code or by dragging. The thumb should keep its place unless the height really changes.

Right now onMeasure sets position to height every time it runs, which is the bottom of the track. Any layout pass triggers a measure, so a parent re-laying out or a sibling requesting layout undoes an earlier setProgress or drag. The comment in onMeasure already says this outright. I don't want to drop the reset altogether. When the height changes, the old pixel position means nothing against the new height, and the first measure also needs a starting value. So I'll remember the last measured height in a field that starts at -1, and reset position only when the new height differs from it. Because of the -1, the first measure always sets it.

Edge cases: if the height changes, the thumb still goes to the bottom rather than being scaled, which matches how it behaves now. Nothing else in the class should need changing for this. A test should call setProgress, force another measure with the same height and check that position is unchanged. A second measure with a different height should put it back at the bottom.